When a user edits an existing lactation-leave row on a vacation application, the edit page opens with the ordinary start/end time range. It does not show the lactation controls. The saved date range, reason, daily time slots, per-day detail rows and the birth and nursing-period summary are all missing from the page, so the row cannot be corrected in a sensible way.

Editing such a row should open the lactation layout, filled in from what was stored, the same way it looks when the leave is first entered. After a save, the single-bill page should also show the stored row, so that the next edit starts from saved data.

Today the row-edit setup in VaInfoService copies the row's start and end dates into a vaInfoVo. It then feeds the time-range control with initWtcTimeRangeModel in EDIT mode, and that is all. No branch looks at the row's specialvatype. A lactation row therefore falls into the generic path. The lactation panel, the lactatstart/lactatend fields, the reason text and the time-slot fields stay hidden or empty. The page cache the lactation logic depends on, such as "vaLactationApplyTimes", "startdate" and "enddate", is never filled.

I plan to branch on SpecialVaTypeEnum.LACTATION_TYPE.vaType after the common setup and hand that case to a dedicated initializer. I set the lactation start, end and reason inside model.beginInit/endInit, so these writes do not fire the change handlers that would recompute and overwrite the data. Then I reuse the helpers the lactation flow probably already calls when a type is chosen: lactationControlInit to show the controls, fullVaInfoEntry to fill the detail grid, updateLactationInfo with the base set taken from VaEntityCheckService to produce the fetus and birth summary, timeCustomRangeInit for the slot fields, customerEntryShow driven by the cached VISIBLE_LIST, and cacheBreastDateTypes. Reusing these keeps the edit page consistent with new entry, so the layout logic is not duplicated.

For the per-day details I rebuild them from the row's stored vadetailentry rather than recomputing them from the shift. The stored rows are exactly what was saved. A recalculation could differ if the schedule changed after saving. Several slots can fall on the same day, so I group by vaentrydate into a LinkedHashMap, which keeps the date order. Each record becomes one VaDetailItemPreviewVo under its day, and adjustApplyTime is called so the day totals match. The result goes to fullVaInfoEntry and into the page cache as JSON, the same form the lactation confirm logic probably reads.

Edge cases: flexpanelap11 should show only when storage.getFetuses() is not zero. If "VISIBLE_LIST" is not yet in the cache at this point, JSON.parseArray gets null, and I still need to check how customerEntryShow handles a null list. The base-set lookup relies on attfileboid being present on the data entity. Separately, VaApplySingleEdit only refreshes the single page after a successful submit, unsubmit, submit-audit, submiteffect or discard operation. Before this, the row being edited after a save was probably the unsaved in-memory one. Adding "save" to that list makes later edits start from the stored row.

Tests should create a lactation leave, save, reopen the bill and invoke editrow on the first entry. On the edit page they should assert that wtctimerange is hidden and lactatdaterange is visible, that lactatend matches the saved end date, and that the first slot start is restored. They should also check that the detail grid has one row per day and that the lactationdesc text carries the fetus count, birth date, end of nursing period and daily allowance. A separate bill test should check that re-ranging a saved ordinary leave and saving again leaves a single entry with the updated day count.